The course list adapter refers to RecyclerView and LinearLayoutManager members by short, unclear names: the scroll listener type and the calls that find the first and last visible rows and scroll to a row. These do not match the public RecyclerView API, so the adapter is hard to read and probably does not build against the library. Course subtitles should also be resolved through the project's usual string-resource lookup rather than the answer-checking helper. Keep-selected-row-in-view behaviour must stay exactly as it is today.

In CourseListAdapter the scrollListener field is typed as RecyclerView.n. The selection-scrolling method calls layoutManager.G() and layoutManager.I() to work out a visible count, then layoutManager.f(position, 0) to move. The comment there gives an example: first visible 5 and I() 12 give a count of 7, so selection 15 passes 9, selection 3 passes 3, and selection 8 passes nothing. From that usage, G is the first visible position, I is the last visible position, and f scrolls to a position with an offset. Those correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The field is assigned a CourseScrollListener, which extends RecyclerView.OnScrollListener, so that is the type to declare.

I only rename the calls. The comparisons stay exactly as they are: firstVisible >= selectedPosition, and selectedPosition >= last visible. The arithmetic selectedPosition - visibleItemCount + 1 stays too, so behaviour is unchanged. The subtitle currently goes through AnswerChecker.format(subtitle, context). I switch it to ResourceHelper.getString(context, subtitle), probably a lookup of the stored key as a string resource. I still need to check that this helper returns the same text for every subtitle the course data holds, including plain strings that are not keys.

LessonWordsAdapter has the same pattern and needs the same edits so both adapters stay consistent. The comments in both adapters still mention I(), f and AnswerChecker.format, and probably want updating. A test should pin the example from the comment: first 5 and last 12 give 9 for selection 15, 3 for selection 3, and no scroll for selection 8. It should also cover subtitle text for a known resource key.